The product listing has three problems. After the user opens the sort screen and backs out without picking a sort, the sort/filter bar stays disabled and cannot be used again. When the listing is hosted in the express store activity, updating the cart button or going back tries to treat the host as the regular store activity and fails. And when a product load fails, the pull-to-refresh spinner keeps spinning forever. The bar should always come back, the screen should work under either store activity, and a failed load should end the refresh indicator.

Today onClickedSort disables sortFilterView before it launches the sort screen. Its comment says the bar is re-enabled only when a sort result carrying FROM_SORT comes back. onActivityResult handles only resultCode -1, so a cancel from the sort screen (request 10003) never turns the bar back on. I'll enable it as soon as request 10003 returns, before the result-code check, so that any outcome restores it. I'll also update the comment in onClickedSort to match. Enabling the bar a second time on the success path should be harmless, though whatever the FROM_SORT path does probably deserves a look. The filter request, 10004, doesn't disable the bar in this flow, so I'll leave it alone.

The cart-button update casts getParentActivity() straight to StoreMainActivity after only a null check. The back-navigation path does the same before calling cartNeedsRefreshed. Under ExpressStoreMainActivity that cast throws. I'll guard each cast with instanceof and, in the cart-button case, add an ExpressStoreMainActivity branch that calls its own updateCartButton with the same arguments. I still need to confirm that ExpressStoreMainActivity has that method with a matching signature. For cartNeedsRefreshed I'm only adding the guard, because I don't know of an express equivalent. Making the two activities share an interface would be cleaner, but that touches other files, so two explicit checks keep this change local. The instanceof test also covers null, so the guard replaces the old null check.

The load callback's onFailed is empty, so the refresh spinner never stops. I'll post hideRefresh onto swipeRefreshLayout, which presumably mirrors what the success path does. Tests should check that the bar is re-enabled after a cancelled sort, that the cart button updates under the express activity without a crash, and that a failed load clears the refresh state.